When a user attaches a photo from the gallery in the leave-request screen, and in the other attachment screens, the image is decoded at full resolution. The camera path is scaled down, but this one is not, so large photos use a lot of memory and can crash the app. The cursor that reads the file path can also stay open if a read fails. Gallery images should be downscaled the same way camera images are, and the cursor should always be closed.

In the gallery branch of onActivityResult, the code queries the content resolver for the DATA column and reads the path. It then calls BitmapFactory.decodeFile on that path, recycles the old bitmap first, and saves the result with Utils.SaveBMP. The camera branch already goes through Utils.getSmallBitmap, so a gallery pick of a modern high-resolution photo allocates a full-size bitmap, and that is the likely cause of the memory trouble. Using the same helper keeps both branches consistent and means no second sampling routine is written here. The cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. Wrapping those calls in try/finally fixes that without changing the flow. A null cursor or a missing column still fails, and per the existing comment the surrounding handler probably catches that.

The same pattern appears in several other activities, such as GybxActivity, ZxbxActivity, SusheJcActivity, RiBaoActivity and ZxbxDetailActivity, so I apply the identical fix in each. I update the comment here so it no longer claims full-size decoding. A test should check that a large gallery image comes back scaled down and that the cursor is closed even when reading the path throws.